Across the activity listeners, view visibility is set and compared with bare integers such as 8 and 0, and toast durations are passed as raw numbers too. Readers have to recall what each number means. These should read as the named Android constants, with behaviour unchanged.

In VideoStartPlaybackListener.onPrepared, the loading view, play button and control layout are hidden with setVisibility(8). That is View.GONE, but nothing at the call site says so. The same pattern recurs in the controls toggle, the surface callback and several other listeners, where some comments exist only to decode the numbers. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it. Because the constants have the same values, behaviour doesn't change, including the INVISIBLE edge cases the comments describe.

Where a comment only explains a number, I drop that part and keep any remaining note about behaviour. Other literals get named too, such as MATCH_PARENT for -1 and Toast.LENGTH_SHORT. A test can only confirm that visibility states before and after each listener are unchanged.